The profile homepage screen has fallen out of step with its view model and its moderator tag layout. It still observes the old event names on the view model's events holder and refers to the tag container and flow layout by their old binding names, so it no longer compiles. Please bring the screen back in line with the names those pieces now expose, keeping its behaviour exactly as it is: refresh, profile loading, moderator tags and jumps, roles, unfollow, empty and block states, tab counts, closing the page and the follow button.

Today ContainHeadActivity wires up every reaction to its view model through viewModel.events, using names such as finishRefreshEvent, profileLoadedEvent, moderatorListEvent, hasRolesEvent, cancelFollowEvent, emptyStateEvent, blackStateEvent, tabCountEvent, finishPageEvent and followStateEvent. It also reaches into the included moderator layout through binding.moderatorInclude.tagLayout for visibility and binding.moderatorInclude.tagFlowLayout for the TagAdapter and the tag click listener. The events holder and the include layout now use different names, so these references no longer resolve, and the screen won't build until it is updated.

The cause is purely naming, not behaviour. The work is to point each observer at the member it corresponds to: finishRefresh, profileData, moderator, hasRoles, followRequest, status, blockState, profileUpdate, clickEvent and followState. For the view, the container becomes tagFlowContainer and the flow layout becomes logoFlowLayout. I want to adapt the activity rather than put the old names back on the view model or layout, because those are the shared definitions, other screens probably depend on them in their current form, and adding aliases would only leave two names for the same stream. Apart from the renamed references inside them, the observer bodies stay untouched; otherwise only the member they hang off changes.

Several of the new names don't follow the old ones, so I have to map by meaning, not by spelling. cancelFollowEvent maps to followRequest, emptyStateEvent to status, blackStateEvent to blockState, tabCountEvent to profileUpdate and finishPageEvent to clickEvent. That mapping is where a mistake can slip through unnoticed. profileData and profileUpdate both carry ProfileResponse, and status and blockState both carry Integer, so swapping either pair would still compile but would run the tab-count logic on a full profile load, or show the ban/not-found view when a block type arrives. I still need to check the declarations in the events holder to confirm each member's generic type matches the Observer I attach: String for followRequest, Void for clickEvent, ModeratorByGame for moderator, FollowCustomBean for followState.

There are references outside the observer registrations too. Inside the blockState handler, the type 0 branch reads viewModel.events.hasRoles.getValue() twice to decide whether rlHaveRoles shows, and it makes the tag container visible again. The helper near the bottom that switches to the blocked view hides the tag container. Each of these has to use the new names, or the build still fails. The comment about keeping the visibility check in step with the adapter still holds. The container's visibility follows ObjectUtils.isNotEmpty(tagList), while the adapter on logoFlowLayout is set even when the list is empty. I keep that pairing as it is.

The view model has related edits of its own: lastBlockType becomes public, and the mute and block calls drop an explicit generic on defaultErrorTransformer. Nothing in this activity relies on those, so I leave them to that file. The only dependency I take on is the renamed events holder, and the include layout exposing tagFlowContainer and logoFlowLayout as binding fields. That last point needs a look at the layout XML ids to confirm.

A test should pin down that each event still reaches the right handler. Posting a profile to profileData fills the header. Posting to profileUpdate refreshes the tab counts. Status 1 and 2 show the ban and not-found empty views. Block type 0 restores the profile, and 1 or 3 show the blocked view with the tag container hidden. A non-empty tag list shows tagFlowContainer and an empty one hides it. clickEvent finishes the activity. A successful build is the first gate, but these checks are what catch a type-compatible mix-up.